The role DAO implementation is written against helper classes whose names say nothing (q1.RoomDatabase, s1.DBUtil, ab.b_2, cd.Unit, gd.Continuation, k5_2 and others) instead of the standard Room, AndroidX lifecycle and Kotlin coroutine APIs. It also reaches into the invalidation tracker's internal fields to build its LiveData. That makes it hard to read, fragile to maintain and out of step with the rest of the database layer, which is being moved to the same APIs. Saving, looking up and observing a role should keep working as they do now, including how cards are stored and read.

Today RoleDao_Impl does three things. saveRole runs an insert through ab.b_2.n with a Callable<Unit>. getRole builds a RoomSQLiteQuery with RoomSQLiteQuery.c(1, _sql), binds the id, and runs it through ab.b_2.m with a CancellationSignal. The callable opens a cursor with DBUtil.b, reads the first row into a RoleEntity, and otherwise returns null. observeRole is the most involved. It takes database.e as the InvalidationTracker and resolves the table names with tracker.d. It then walks the tracker's d map, looking up each name lowercased with Locale.US, and throws IllegalArgumentException for an unknown table. Finally it builds a RoomTrackingLiveData from the fields of a k5_2 container. The meaning of these single-letter members is unclear, and relying on them ties the DAO to internal tracker layout.

The need is to express the same behaviour through the public API. Other DAOs such as ChatMessageDaoImpl and BotScenarioMessageQuery are moving to CoroutinesRoom, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil at the same time, so this one should follow. saveRole becomes CoroutinesRoom.execute(database, true, callable). The true keeps the insert inside a transaction, and the existing comment about setTransactionSuccessful being skipped on a throw stays valid. getRole becomes CoroutinesRoom.execute(database, false, _cancellationSignal, callable), so cancellation of the waiting coroutine still reaches the query. The query is acquired with RoomSQLiteQuery.acquire(_sql, 1). The argument order there is the reverse of the old c(1, _sql), which is easy to get wrong. Cursors come from DBUtil.query(database, _statement, false, null).

For observeRole I could keep the manual table check and just rename the calls. But the code itself points to a simpler route: database.getInvalidationTracker().createLiveData(tableNames, false, callable). I expect that to do the known-table validation itself, which the hand-written loop and Locale.US lowercasing were reproducing. I still want to confirm it rejects an unknown name the same way. The return type becomes LiveData<RoleEntity> instead of the raw RoomTrackingLiveData. That means the RoleDao interface declaration of observeRole probably has to change to match, and I need to look at its callers. The statement is still not released after each run, because the LiveData reruns RoleQueryCallable on every invalidation.

The card converter changes as well. Instead of constructing a new RoleDB.CardConverter, I use RoleDB.CardConverter.INSTANCE, and the read path calls converterContent rather than fromString. This only works if CardConverter exposes a single shared instance with that method. That needs a check in RoleDB, along with the insertion adapter, so that cards are still written and read by the same converter. RoleQueryCallable uses dao.cardConverter and DBUtil too, so it has to move in step with the same imports and calls.

Edge cases stay as they are. A missing relationId yields null from both getRole and the LiveData. Only the first row is read, since relationId is the primary key. The lowercase table name "roleentity" still relies on SQLite matching table names without regard to case, and createLiveData receives that same lowercase name. Boolean columns continue to be read as getInt(...) != 0.

A test should save a role with a non-empty cards value, then read it back through getRole and check that every field and the cards round-trip unchanged. It should check that an unknown id returns null, and that cancelling the coroutine during getRole does not leave the database in a bad state. For observeRole, it should confirm that the LiveData emits the saved role and emits again after a second saveRole for the same id.